The rating dialog code calls helpers named only by letters, such as f_2.a and c_2.a. This hides that one builds the dialog builder and the other builds the store intent. Give these helpers descriptive names so the dialog flow reads clearly and is easier to maintain.

In a_2.a the dialog builder comes from f_2.a(activity). When the user agrees to rate, the store intent comes from c_2.a(activity), which is then started inside a try that catches ActivityNotFoundException. c_2.a views the package page through e_2.a, which builds an "amzn://apps/android?p=" URI and returns null for a null package name. None of this says what the helpers do. I am renaming c_2 to IntentHelper with createIntentForAmazonAppstore, and e_2 to UriHelper with getAmazonAppstore. The builder call moves to Utils.getDialogBuilder, which picks the plain or themed constructor from the underHoneyComb and isLollipop flags. Both flags return false, so the themed constructor always runs with theme 0.

This is a pure rename. Behaviour has to stay the same. f_2.a itself needs a look to confirm it matches getDialogBuilder before its callers are switched. Any other callers of the old names probably need the same update. A test should check that the store intent has ACTION_VIEW and the expected amzn URI for the package. It should also check that a missing store app is still caught and the choice is still saved.